On the nearby (FuJin) tab, each time the tab is shown again a new location client is started, but the earlier one is never stopped. Several clients end up reporting fixes, and they keep running after the screen is destroyed, which wastes battery and sends stale callbacks. The blue location dot's accuracy circle also does not appear in the intended blue. Only one client should run while the tab is showing, it should end with the screen, and the circle should be blue.

Right now `initLoc` assigns a fresh `AMapLocationClient` to `mLocationClient` every time it runs. Once-location is off, so each client keeps delivering fixes until something stops it. Nothing stops the old one: when the user switches away and back, a second client starts beside the first. `onDestroy` only tears down the `mapView`, so the last client also outlives the fragment. My fix is to call `onDestroy` on any existing client before creating the replacement, and to destroy the current one in the fragment's `onDestroy`, with a null check in both places because the client may never have been created. I could add a guard that reuses an existing client instead. But `initLoc` also wires the listener and the options, and rebuilding from a clean state is simpler than reasoning about a half-configured survivor. `isFirstLoc` still limits camera and marker work to the first fix.

While here, I'm fixing `radiusFillColor` and `strokeColor`. They are passed `R.color.blue`, which is a resource id and not a colour value. Resolving it through `ContextCompat.getColor(act, ...)` gives the real ARGB value. The test should open the nearby tab, switch away and back, and check two things: the first client no longer reports and the second does. After the activity is paused, stopped and destroyed, the second client must not report either.